The home screen's layout code is cluttered with casts on the shared transition characters (the happy and sad faces), which makes it harder to read and probably triggers redundant-cast warnings. As part of a wider cleanup of unnecessary casts, this code should read plainly while placing the characters exactly where it does today.

When Home lays itself out, it sizes and positions Transition.cube, then sets the x and y of Transition.happy and Transition.sad. The happy face goes at a quarter of the buffer width and the sad face at three quarters, both at half the buffer height. Each of those assignments casts the field to ColorCharacter before touching x or y. Those casts only add noise if the fields already have that type, so I still need to confirm that Transition declares happy and sad as ColorCharacter. If it does, the casts can go and the code compiles to the same thing. If it doesn't, the declaration in Transition has to be tightened first.

Once the casts are gone, the ColorCharacter import in this file is no longer used, so I drop it as well. The same kind of cleanup is happening in InGame, HUD, Star, Timer and Transition. Dropping a reference cast like this one changes nothing at runtime only if the field already has that type, so the declaration in Transition still needs checking. A test, or a quick visual check, should pin down that after Home's layout the happy face sits at (width/4, height/2) and the sad face at (3·width/4, height/2), exactly as before.